Several places still cast values to types they already have: a restored top fragment, a fit-test fragment passed to swapFragment, and fragments read from the back stack. These casts add noise and compiler or IDE warnings. I want them gone without changing behaviour.

When state is restored, MainActivity casts savedInstanceState.getParcelable("top_fragment") to BaseFragment. Bundle.getParcelable is generic, so the target type can be inferred from mTopFragment. That only compiles if BaseFragment is Parcelable, which the existing cast probably already depends on. In the fit-test path, the result of mFragments.get(FragmentNames.FIT_TEST) is cast to FitTestFragment only to pass it to swapFragment. That cast seems pointless if swapFragment takes a BaseFragment, which I still need to confirm. BaseActivity has the same kind of cast on items read from Singleton's back stack, which is probably a typed list of BaseFragment.

I am leaving the cast on the setArguments call alone, because that line is not part of this cleanup. These edits only change what the compiler checks, and runtime behaviour should stay the same. I will check that everything compiles with the casts gone. Then I will run a test of two paths: restoring after a configuration change still brings back the top fragment, and re-running the fit test still swaps in the fragment with its results.